In the sharing handlers, the listeners keep the fragment they act on in a field named `pad`. The name says nothing about what the field holds, which is a `TweetFragment` or `TwitterLoginFragment`. Readers have to look up the type to understand it. We want the name to say plainly that it is the fragment the listener drives.

TweetCloseListener takes two TweetFragment arguments, `owner` and `pad`. As its doc comment says, it only uses `pad`, and on click it calls `pad.closeTweet()`. The name `pad` is unclear. Its type is a fragment, so I'll rename it to `fragment` in the field, the constructor parameter, the assignment, the onClick call and the doc comment. Nothing changes at runtime. The constructor keeps the same signature by type, so callers that pass arguments by position still compile unchanged.

I could instead drop the unused `owner` parameter or merge the two fields. That would change the constructor signature and every call site, which is a bigger change than a naming fix. I'll leave `owner` as it is. The same `pad` naming appears in TweetButtonListener, TweetCharacterWatcher, LogoutListener, LoginCloseListener and LoginButtonListener, so I'll rename it in all of them for consistency. The compiler will catch any remaining `pad` reference in the code of these classes but not in their doc comments, so a clean build checks only the code. A small test that clicking the close button still calls closeTweet would pin the behaviour down.